Several pass-through methods in the base fragment have parameter names that describe the wrong thing. The int passed to `renderItems` is called `maxCount` but is handed on as a layout id. The int in `loadImageWithPlaceholder` is called `errorResId` but is passed to a round-image loader as a radius. `confirmDial` takes a `title` that is really a phone number. `showDialog`'s arguments are labelled as if they held a message and a back-button flag. Anyone calling these from a fragment is misled about what to pass. The names should say what each argument actually is. Behaviour must stay exactly the same.

The fragment's helpers are thin forwarders. Most of them check whether `getActivity()` is a `BaseActivity` and then delegate, or in the click case fall back to `StringUtils.setOnClick`, while `loadImageWithPlaceholder` calls `ImageHelper.loadRoundUrl` directly. The parameter names have drifted from what the callee does with the values. `renderItems` forwards its int to `fillLayout`, and a layout id is what that slot means, so `maxCount` misdescribes it. `loadImageWithPlaceholder` hands its int to `ImageHelper.loadRoundUrl`, where it is a corner radius, not an error drawable. `confirmDial(title)` is really a phone number. `bindClickListener(views, ...)` takes a single `View`.

`showDialog` is the one that most needs care. It passes its arguments positionally into `showConfirmDefault`. Going by what that method does with them, the second string is the confirm button text, the fourth is the cancel text, and the boolean controls dismissal on an outside touch. I'll name them `confirmText`, `cancelText` and `dismissOnOutside`. Before settling on that last name I still need to look inside `showConfirmDefault` and confirm the boolean really means outside-tap dismissal. The current `enableBack` label suggests back-key handling, and I don't want to swap one wrong name for another.

I'm doing pure renames, not adding typed overloads or changing any signatures. Java parameter names don't affect callers, so there are no call-site changes and no binary break. The body of each method keeps the same `instanceof` check where it has one, and the same delegation, so behaviour is identical. For the same reason I'm leaving the method names `loadImageWithPlaceholder` and `renderItems` as they are. Renaming those would touch every caller.

The same confusion shows up elsewhere, so this goes in alongside parallel renames. On `BaseActivity`, the popup fields become `errorPopup` and `privacyPopup`, and the parameters of `showAlertPopup` and `showPrivacyPopup` get honest names. `AdapterViewHolder.setImageUrlWithPlaceholder` gets `radius`. `PickImage.setMaskRadius`, `PickImage.UploadedHandler` and some `PickPhotoGridView` locals get similar treatment. None of this is expected to change behaviour, so a test only needs to pin down that the forwarding is unchanged. Each fragment helper that checks the host should pass its arguments to the `BaseActivity` counterpart in the same order, and should do nothing when the host activity isn't a `BaseActivity`. The exception is click binding, which must still fall back to `StringUtils.setOnClick`.